The click dispatcher in ActionClickListener is full of noise that hides what each action does. It copies the target field into a local Object, casts dialog fields to Dialog when they already have that type, and declares locals that are never read: an int taken from HomeActivity.INITIAL_VALUE, another from SplashActivity.INITIAL_VALUE, and a Button taken from the view holder. There is also an unused import. I want this dead code and these redundant casts gone so each case reads plainly. Every action must still behave exactly as it does now.

Today onClick starts by copying this.target into a local Object and switches on action. Cases 0 and 2 cast target to BaseDialog or ListDialog and cast its dialog field to Dialog again. Then they dismiss it if it is non-null. Case 4 reads HomeActivity.INITIAL_VALUE into intValue and never uses it. Case 5 does the same with SplashActivity.INITIAL_VALUE. Case 7 pulls viewHolder.button into a local it never reads, and that is the only reason the Button import exists.

Everything here is cleanup with no change in behaviour. The local copy of target is redundant because every case casts target before using it, so reading the field directly does the same thing. I'm counting on the dialog fields already being typed as Dialog, so that dropping the cast still compiles. ExitDialogListener is getting the same treatment on its dialogFragment.dialog, so it fits. I need to confirm that field type on BaseDialog and ListDialog before removing the casts.

The unused INITIAL_VALUE reads are plain static int reads. The only side effect I can think of is class initialization, and both activities are already loaded by the time their cases run, so removing the reads is fine. INITIAL_VALUE itself stays declared on SplashActivity. The null check before dismiss must stay. Case 4's database read with MultiCallbackAdapter code 6 is untouched. Case 7's obtainMessage(1, item) on the holder's handler is untouched too. A test should check three things: clicking with actions 0 and 2 dismisses a present dialog and does nothing when it is null; action 5 calls startSignIn; and action 7 sends message 1 carrying the item.